Several local variables and fields across the app have names that mislead or carry meaningless numeric suffixes, such as `viewGroup` holding margin params, `imgBack` bound to a TextView, and `builder7`. Rename them to describe what they hold, so the code is easier to read, without changing any behaviour.

In `HomeMy_Fragment`, the setup copies `m_llRoot`'s current layout params into a `ViewGroup.MarginLayoutParams`. It sets `topMargin` to `MyApplication.m_iStatuHeight`, wraps the result in `LinearLayout.LayoutParams` with MATCH_PARENT width and height, and applies it to the root. The variable is called `viewGroup`, but it is not a ViewGroup, it is margin params. Renaming it to `marginParams` makes the two-step copy readable. I keep the copy-then-wrap sequence exactly as it is, because the LinearLayout params depend on inheriting the copied margins.

The same cleanup applies elsewhere. `imgBack` in `NewUser_YActivity` becomes `huanName` to match `R.id.huan_name`. The generated ViewBinding assignment and the unbind nulling must change with it, or the binding won't compile, and the error-message string should change to name the new field. The rest are `path2`/`localMedia1`, `builder7` and `jsonObject1`, which lose their suffixes. I still need to check that no other references to the old names remain. Nothing observable changes, so no new test is needed; a build plus a quick check that the home screen still sits below the status bar is enough.